When the Mimo interstitial is asked to show but no ad is ready, the interstitial container is still made visible and stays on screen empty, and the script gets no reply at all. The container should appear only when an ad is actually shown. Otherwise the script should be told the show failed, so the game does not wait on an ad that never comes.

In showAD, the branch where interShowing is not already set looks up the FrameLayout by MIConst.frameLayoutInterstitialId. It makes that layout VISIBLE before it checks whether mIntersititialAd is non-null and isReady(). When the check fails, nothing else happens. The empty container is left visible over the game, and MImoManager.returnAdClick is never called, so the script cannot tell that the show did nothing. I'll move the setVisibility call inside the ready branch, next to setting interShowing before show(). I'll add an else branch that reports "onAdFailedIntersititial" with "0", using the same returnAdClick path as the dismiss report above it. I still need to check that the script side handles this event name.

interShowing stays untouched when the ad is not ready, so a later showAD still takes the normal path. A test should cover both cases. Calling showAD with no loaded ad should leave the container not visible and send the failure event. Calling it with a ready ad should make the container visible and show the ad.